The department service code throws its API errors with bare numbers such as 101, 8500, 8511 or 8503. Nobody reading the code can tell what a failure means without looking the number up somewhere else. A code can also quietly drift away from the shared message catalogue. I want every error raised in the department subsystem to refer to the project's named message entries. Clients must still receive exactly the same error codes they receive today. The aim is readability and one source of truth for error identifiers, with no change in behaviour.

Every failure path in the department subsystem builds an OpenAPIException from a hard-coded integer. A missing name raises 101. A duplicate department raises 8500. Generic failures raise 8511 for create, 8512 for read, 8513 for update and 8515 for query. A missing original department during modify raises 8505. The permission checks raise 8502 or 8503 when the user lacks view or edit rights, and 8501 when the check itself throws. None of this is wrong at runtime. It is opaque, though, and the same number is repeated in several places. For example, 8511 appears in both the RuntimeException and the Exception branches of the create method, and 8501 appears in both validateCanView and validateCanEdit.

The project has a messages class, OAPIMessages, in the openapi messages package, and it is meant to hold these identifiers. I plan to import it and replace each literal with the matching named entry. The mapping follows directly from context: the null argument check, the duplicate department, cannot create, cannot read, modify without an original, cannot update, cannot query, user cannot view, user cannot edit, and cannot check permissions. I am keeping the OpenAPIException constructors exactly as they are, with and without a cause, so only the identifier expression changes.

I considered leaving the numbers in place and adding a comment beside each one, or giving this class its own private constants. Both would leave the subsystem with a second copy of the codes, separate from the catalogue everyone else uses. That is the drift I want to avoid. Referencing the shared class keeps a single definition, and the names then document each throw site.

The main risk is a mismatch in values. Before switching, I need to confirm that each OAPIMessages entry I use holds the same number as the literal it replaces. I also need to confirm that its type fits the OpenAPIException constructor. If a constant has a different value, clients that branch on error codes would break silently, so this check is the heart of the change.

The structure of the methods stays the same. OpenAPIException is still caught and rethrown untouched. RuntimeException and Exception still get wrapped with their cause. Connections are still cleaned up in finally. The null-description default to an empty string and the duplicate check through departmentRead also stay as they are. The 101 for a null name is a generic null-argument code, not a department-specific one, so I should map it to the general entry and not invent a department variant. Other subsystems probably still use raw numbers. That is worth a later pass, but it is outside this task.

A test should pin down the numeric code each path produces, so that any future edit to the constants shows up. Useful cases are: creating with a null name, creating a name that already exists, modifying a department whose ID has no original record, and calling with a user who lacks view or edit rights. It would also help to force the factory or permission checker to throw, so the wrapped create, read, update, query and permission-check codes are covered and their causes preserved. Each assertion should compare against the same number the code returns today.